On the joke screen, pressing Back does not reliably do ordinary back navigation. It goes through a separate static back-press helper instead of the activity's own handling. The screen also reads jokes through an older database helper, not the shared database access the app now uses. Back should always leave the screen, whether or not an interstitial ad was shown. Jokes should load from the shared database.

Today onBackPressed shows the interstitial when isAdLoaded is true and then calls BackPressHandler.handle(). What that static call does for this activity is unclear, and it is not the platform's own back handling. So leaving the screen depends on an outside helper, not on the activity finishing itself. The comment promises that the ad check never blocks leaving, so I call super.onBackPressed() right after the optional interstitialAd.show(). That gives normal back behaviour in both branches, and I update the comment to name the real call. The ad check stays as it is.

For data, the activity now takes its dbHelper from JokeDatabase in jokes.app.helpers. I switch the import, the field type and the getInstance call to DatabaseAccess in jokes.app.support. It is a singleton built from whichever context is first passed to getInstance. On first open it builds jokes.db from the jokes.sql asset, with the tables jokes(name, joke, type) and img(des), and open() exposes a writable database. The later query code uses dbHelper's fields. I still need to check that those fields (database and cursor) match what the lookup expects. I also need to find any other users of JokeDatabase or BackPressHandler that should move over too. The default row id of 1 when the intent has no "key" extra stays as it is. A test should check that Back finishes the activity with and without a loaded ad. It should also check that a given key shows the matching joke from a freshly created database.